The dispatch code that forwards `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading` callbacks to Flutter is hard to follow, because the types it works with have names that say nothing: a response handler appears as `com.fensanix.sdk.model.repository.send.b_2`, the messenger as `X4.i_2`, and the codec as `p_2`. Other parts of the project are moving to descriptive names for the same types. This file should use those same readable names, with behaviour left exactly as it is, so the pigeon callback paths can be read and maintained without guessing what each type is.

For kind 14 and for the default branch, `DispatchTask.run` builds a fully qualified `com.fensanix.sdk.model.repository.send.b_2` with argument 26 as the reply handler. It casts the registrar to `L0_2` and reads its `a` field as an `X4.i_2` messenger and its `a()` result as a `p_2` codec. It then opens an `X4.d_2` on the pigeon channel `dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest` or `...requestLoading`. It sends `w_2.f(...)` with an `F0_2` callback that wraps the handler, using index 4 or 5. When the instance is missing, it reports "missing-instance-error" through `z_2.r` instead. The logic is fine. The trouble is that nothing in these type names says what the objects are.

The other files in this change settle the vocabulary. `DispatchRunnable` and the new chat item view models build the response class as `ResponseDispatcher` (with 24, 12 and 9). `FlutterPlatformViewHolder` types its messenger field as Flutter's `BinaryMessenger`. I follow that and declare the locals as `ResponseDispatcher`, `BinaryMessenger` and `MessageCodec`, imported at the top, with the bare `X4.p_2` import dropped. I could keep the fully qualified form for the dispatcher, as the current code does, but an import matches `DispatchRunnable` and keeps the long lines shorter. I leave `X4.d_2`, `L0_2`, `F0_2`, `w_2` and `H0_2` alone. Renaming them is a separate step and would widen the change for no gain here.

What has to hold elsewhere: the type of `L0_2.a` and the return type of `L0_2.a()` must really be `BinaryMessenger` and `MessageCodec` after the other renames. The constructor of `X4.d_2` must accept them. `F0_2` must accept a `ResponseDispatcher`. All of these still need a look. I also need to check that nothing else in this file still refers to `p_2` unqualified once its import is gone. `MessageCodec` is generic and used raw here. That matches how the codec is passed along untyped today, so I accept the unchecked use rather than guess a type parameter.

Nothing behavioural should move. The constructor argument 26, the `F0_2` indices 4 and 5, both channel name strings, the argument lists from `w_2.f`, and the missing-instance error messages all stay as they are. A test should confirm the project compiles with the new types. It should also check that a client-cert request and a request-loading callback still arrive on their exact pigeon channel names with the same payload and reply handling. When the native instance is absent, the "missing-instance-error" report must still fire with its current message.